The generated entity classes for the probe access area and stratum feature templates are full of redundant `(String)` casts. String getters wrap `get_string(...)` or `...getString()` in one, and in some sibling classes setters wrap `set_string`/`unset_string` the same way, even though those calls already return `String`. The casts add noise, raise "unnecessary cast" warnings in the IDE and compiler, and make it look as if those helpers return `Object`. I want these classes cleaned up so string accessors return the helper result directly, with no change in behaviour.

In this class every string getter returns through an explicit cast. The simple ones, such as `getId(EProduct_definition)`, `getDescription(EProduct_definition)`, and the name and description getters for `EProduct_definition_relationship`, `EProperty_definition` and `EShape_aspect`, return `(String) get_string(field)`. The derived ones, `getName(EProduct_definition)`, `getId(EProperty_definition)` and `getId(EShape_aspect)`, first get the `SdaiContext` from the session of the owning model's repository. They then call the context-taking overload and return `(String) ...getString()`. Each method is declared to return `String`, so the cast only helps if the helper returns something wider.

Since the casts are reported as unnecessary, the helpers probably already return `String`. `get_string` is used directly as a `String` result. The context overloads return a value whose `getString()` yields `String`. The sibling classes follow the same pattern: `set_string` and `unset_string` results go into `String` fields with a cast. So the cast is dead weight. It is pure syntax, and taking it out cannot change what is returned or what exceptions are thrown. Null values still pass through, because a cast of null to `String` was a no-op anyway.

I could add a suppression annotation or relax the compiler warning for these packages. That would hide the noise without fixing what misleads the reader, and these classes are read often when people trace attribute access. I could also change the helpers' signatures, but they are already typed correctly, so the only real change is at the call sites. I remove the cast, keep everything else in each method the same, and leave the context lookup in the derived getters alone. I do not touch the `(EProduct_definition) null`-style casts on the arguments. Those pick the right overload and are not redundant. Removing them would make the calls ambiguous or bind to the wrong method.

The same cleanup has to happen in the related classes at once, or the warnings just move around. That covers the probe access area ARM class, the layered assembly module design view class (its setters and unsetters assign `set_string`/`unset_string` results to fields) and the contact size dependent land template. Other generated classes with the same pattern probably need it too, and I will search the tree for `(String)get_string`, `(String) get_string`, `(String)set_string`, `(String)unset_string` and `(String)` before `.getString()`. For each hit I need to confirm the expression really is typed `String`. If any helper somewhere is declared to return `Object`, dropping the cast there would break compilation. The compiler will catch that, so a full build is the check.

An edge case is any call site where the cast was doing overload resolution on something other than the return. That would be a cast on an argument, not on the returned value, and I am only touching return and assignment expressions. Another is generic or raw types in the context overloads. If `getString()` were generic, removing the cast could turn an unchecked warning into an error. The build will show that too.

No behaviour changes, so no new test is needed for the logic. What I want to hold is that the project compiles cleanly and the "unnecessary cast" warnings for these classes are gone. The existing tests that read and write these string attributes, including the derived name and id getters that go through the session context, should pass unchanged.